The listening statistics loader still reaches the standard collection helpers through the project's local wrapper classes, CollectionIndex and CollectionUtils2. It uses them for collection sizing and for the count-overflow guard. Other files are being moved to call the Kotlin standard library's collection facade directly. This loader should follow the same pattern, so the codebase stops depending on those wrapper names and everything calls one consistent place. Behaviour must not change. Capacities, the minimum map size of 16, the counting loops and the overflow guards should all work exactly as they do now.

The loader builds several lists and maps that are sized from other collections. The tracks map, the paths list, the scores and plays maps, the tier list, the event days, the genre shares and the BPM-by-day-part list all take their starting capacity from collectionSizeOrDefault(x, 10). Today that call goes through CollectionUtils2, and for the maps the result is passed on to MapUtils.mapCapacity. Each counting loop increments a counter: shuffled plays that are not replays, tracks per tier, fresh tracks with fewer than 2 plays, and analyzed events. When a counter goes negative, the loop calls CollectionIndex.throwCountOverflow() and then throws null.

I am not fixing a bug here. I want the helper calls to point at one consistent home. Related files are already switching from CollectionIndex, CollectionUtils2, Sizes, Maps and similar classes to kotlin.collections.CollectionsKt and its siblings. This file should do the same, so that once every caller has moved, the wrapper classes can probably be removed. I am not inlining the logic. Writing something like "if the iterable is a Collection, use its size, otherwise 10" by hand at each call site would spread the same code across many places, and the loop shape already assumes a library call. The narrowest edit is to swap the owner class and leave every argument and default exactly as it is.

In this file the scope is limited to collectionSizeOrDefault and throwCountOverflow, both moving to CollectionsKt. MapUtils.mapCapacity stays. The other file moves its map helper to MapsKt, but here I am touching only the two helpers that come from CollectionIndex and CollectionUtils2. CollectionUtils.sortedWith also stays. The import of kotlin.collections.CollectionsKt replaces the import of CollectionIndex, and the CollectionUtils2 import is dropped once nothing uses it. I should search the whole file for any remaining reference to either old class so the build does not break on an unused or missing import.

Before relying on the swap, I need to confirm the CollectionsKt versions behave the same. collectionSizeOrDefault should return the real size for a Collection and the default of 10 for other iterables. That matters for tierRange and dayParts, which are IntRange values. Whether those count as Collections decides whether they get 10 or their true size, and that only affects the starting capacity, never the contents. throwCountOverflow has to throw, because the call site follows it with throw null and depends on control never coming back. The clamp to a minimum capacity of 16 stays as local code after each mapCapacity call, so it does not change.

Other files change alongside this one: the planner composables, the spectrum analyzer and a screen content class make the same kind of swap. Further files not covered here probably need the same treatment before the old wrappers can go. That is a separate step, and I still need to check it project-wide.

For testing, I would run the loader over a fixture folder and compare the output to the current result. That means the ranking, the play counts per path, the tier counts across tiers 0 through 3, the fresh-track count, the count of analyzed events, the records and the genre shares should all match exactly. A small unit check should confirm that collectionSizeOrDefault returns the list size for a list and 10 for a plain iterable. Another should confirm that throwCountOverflow actually throws, so the overflow guards still stop execution.